Decoding of saved deductions signals a failed read with its own FailureResult marker, and other readers use differently named markers of their own. Failures should be wrapped and recognised one consistent way across the app, so a corrupt stored list is still treated as absent.

In DeductionUtils, the stored JSON is decoded into a list of Deduction with an ArrayListCodec. Any throwable is caught and wrapped in a FailureResult. The code then checks for that wrapper with instanceof and turns it into null, so a bad value falls through instead of reaching sanitize. Other readers do the same thing with differently named wrappers: Failure in Earnings and PayslipParser, ResultFailure in RoomOpenDelegate. Recognising failure this way is fragile. A check against the wrong class would quietly let a wrapper be cast to List.

I'll build the failure with ResultKt.createFailure and test for Result.Failure, importing kotlin.Result and kotlin.ResultKt. In DeductionUtils, only this one call site changes. The null-on-failure path and the sanitize call stay exactly as they are. The sibling readers get the same swap. Other uses of FailureResult still need a look, and so does whether the class can then go. A test should feed malformed stored JSON and check that the code takes the null path rather than throwing a ClassCastException. Valid JSON should still come back sanitized.